The multitier interstitial ad unit is harder to read than it should be. It creates a second main-thread `Handler` that nothing appears to use. The backoff value is named `toSeconds`, which reads like a conversion call rather than a delay. The paid-event callback parameter is called `nativeAdValue` even though this is an interstitial, not a native ad. I want this file tidied to match the naming cleanup going on across the ad code. Retry timing, log text, impression data and revenue reporting must behave exactly as they do now.

The constructor currently builds two handlers on `Looper.getMainLooper()`, `mHandler` and a private `mHandler2`. The retry path only ever calls `postDelayed` on `mHandler`. When the last tier fails, it calls `ResetIndex()` and computes the backoff as `(long) Math.pow(2, Math.min(6, mRetryTime))` seconds. It converts that with `TimeUnit.SECONDS.toMillis` and posts `mRetryRunnable`. The runnable repeats the same formula only so it can print the value in its warning line. In the load-success path, `setOnPaidEventListener` receives a lambda whose parameter is `nativeAdValue`. That value is passed to `AdEventMgr.SentImpressionData` and to `ReportAdRevenue`, with micros divided by 1000000.0.

None of this is broken, but the names mislead. `mHandler2` suggests a second scheduling channel that someone might think they need to cancel or post to. `toSeconds` sounds like a method. `nativeAdValue` suggests a native-ad type in an interstitial class. The plan is to delete `mHandler2` and its construction, and to rename the local in both places to `delaySec`. The lambda parameter becomes `adValue`, which matches what the reward unit already uses in its own paid-event code.

I could go further and pull the duplicated backoff formula into a shared helper, because the runnable's comment already admits it mirrors the scheduler. I'm deliberately not doing that here. The goal is a behaviour-neutral rename pass, and changing how the delay is derived belongs in a separate, reviewable step. So both copies keep the identical expression, and only the variable name changes.

There are a few things to check. `mHandler2` is private, so any leftover reference in this file, such as a `removeCallbacks` call, would stop compilation. I still need to search the file to confirm there are none. Dropping it removes one unused `Handler` allocation and nothing else, since no runnable was ever posted to it. The `adValue` rename inside the lambda must not collide with a local in the enclosing scope, because Java rejects a lambda parameter that shadows a local. I'll verify that nothing named `adValue` exists in the load callback. The warning string and the `ReportAdRevenue` arguments must stay textually the same apart from the variable name. Sibling files are getting similar treatment: the reward unit's comments, and the `responseIdentifier` parameter spelling in `AdEventMgr`. The JSON key there is already `responseIdentifier`, so the Unity payload is unaffected.

A test should pin the observable behaviour the renames must not touch. The delay should be 2 s for `mRetryTime` 1, 4 s for 2, and 64 s for 6 and above, and the post should go only through `mHandler`. The runnable's log should report the same seconds value. A paid event of 1500 micros should report 0.0015 revenue, with the adapter class name and response id forwarded unchanged to `SentImpressionData`.